On the device limit time page, tapping the disable-time switch or the available-time switch with a finger does not turn that time off in the guide, and the list does not hide. A synthetic performClick on the switch view works, which hides the problem. Real taps should work the same way.

Right now the click listeners for mDisableTimeSwitch and mAvailableTimeSwitch sit on the switch views themselves. A finger's touch lands on the switch's inner button, moveBoolButton, which consumes the event and toggles itself. So the outer listener probably never fires on a real tap, and onSwitchClick and forwardAvailableSwitchChanged are never called. The existing test calls performClick on the outer view, so it passes and misses this. I will move both listeners onto moveBoolButton, the part a tap actually reaches. The mInterceptSwitch guard stays as it is. For the available switch I still pass the negation of the switch's isChecked. That only holds if the listener runs before the button flips its state, which needs a look in the switch class.

The test should send real touch events instead of calling performClick. It should dispatch ACTION_DOWN and ACTION_UP at the centre of each laid-out switch, idling the main looper before and after. Then it checks that the guide's disable time and available time are no longer opened and that both lists become GONE. It should also check that the view has a non-zero width, so a tap on an unlaid-out view cannot pass quietly.